The selected-day card on the calendar can only list the day's entries and offer edit and delete. A user cannot add a memo for the chosen date from that card, and saving an entry passes only a single string, with no explicit date. Deleting events and countdowns hands whole objects to the host, while other screens, such as the ledger, delete by id. I want the day card to accept a new note for the selected date, ignoring empty input and trimming surrounding whitespace. Deletes of events and countdowns should pass ids, so the hosting screen can handle all screens the same way.

Right now `CalendarScreen` takes `onEvent: (String) -> Unit`, `onDeleteEvent: (DayEvent) -> Unit` and `onCountdownDelete: (Countdown) -> Unit`. The card under the month grid builds its body inline. When `ToolLinks.eventsForDate(data, selected.toString())` is empty it shows a hint. Otherwise it shows a spaced column of `EventRow`s, each wired to set `editEvent` or `deleteEvent`. Nothing in that card lets the user write a new entry against the selected day. The single-string `onEvent` also carries no date, so the caller cannot tell which day a note belongs to.

I'll change `onEvent` to take a date and a text. Its return type becomes `Any?`, so the host can pass whatever store-update function it already has without wrapping it. The add path calls it only when the text is not blank, and it passes the trimmed text. That keeps empty or whitespace-only notes out of the data. The card body moves into its own composable. It gets the event list and the accent, and state handles for `editEvent`, `deleteEvent` and `selected`, so it can read and write those without owning them. The dialogs stay in `CalendarScreen` and keep working from the same state. I'd rather not keep growing the inline column, because the card now has to hold the input as well as the list.

For deletes, the confirm dialog keeps its split. Todo-backed rows, whose ids start with "todo:", are still removed through `store.update` by stripping that prefix. Real events now go through `onDeleteEvent(e.id)`. The countdown dialog likewise calls `onCountdownDelete(c.id)`. `onCountdownSave` stays as it is. Passing ids matches the ledger's `deleteExpense: (String) -> Unit`. Every caller of `CalendarScreen` probably has to change: it must filter by id and accept the new two-argument `onEvent`. I still need to look at the nav host for that.

A test should check several things. A blank or whitespace note never reaches `onEvent`. A padded note arrives trimmed, with the selected date's ISO string as the first argument. Deleting a regular event passes its id, while a todo row still edits `todos` directly and does not call `onDeleteEvent`. Deleting a countdown passes its id.